When a tournament ends, the feed home screen can crash. The end-of-tournament handling reads fields from tournament info objects that may be missing at that moment. The screen should handle this case without crashing and still move on to the end flow, so users are not thrown out of the app when a tournament ends.

In the end-of-tournament branch the code enters when `tourneyInfo == null` or its battle list has fewer than 2 items. In the real-time case (`tournamentIdx == null`) it builds a Bundle from `info.getDelay()` and `info.getSchedule_idx()` without checking `info`. In the pick case it calls `tourneyInfo.getSchedule_idx()`, even though `tourneyInfo` being null is one of the two ways into this branch. So a null `tourneyInfo` always throws in the pick path, and a null `info` probably does too in the real-time path.

I'll guard at each point of use rather than return early. In the real-time path I only put `delay` and `schedule_idx` when `info` is non-null. In the pick path I pass a null `tourney_schedule_idx` when `tourneyInfo` is null, so `TourneyEndFragment` is still created with `battle_info`, the tournament idx and `is_voted`. That fragment's handling of a missing schedule idx still needs a look, and so does whatever reads the real-time bundle. Tests should cover a null `tourneyInfo` with a set `tournamentIdx`, and a null `info` with a null `tournamentIdx`. Both should run without an exception.